The add-item button binding for the invoice form no longer matches its base class. The base binding now holds the action handler as an InvoiceItemActionHandler, the presenter as a RetryAction and the view model as a CreateInvoiceItemVM. The button binding still declares its action handler and view model setters, and the locals it reads them into, with older, unrelated types, so its overrides no longer line up. The binding should accept and use the same types as its base, so the form builds and binds as before.

Today FormButtonAddBinding overrides setActionHandler with a Presenter parameter and setViewModel with a ViewModel parameter. In its binding code it reads this.actionHandler into an ActionHandler local and this.viewModel into a ViewModel local. None of these agree with InvoiceAddItemBinding. That base class now declares its fields and abstract setters as InvoiceItemActionHandler, RetryAction and CreateInvoiceItemVM. With mismatched parameter types, the @Override annotations cannot hold, and the locals cannot be assigned from the inherited fields. The presenter side already uses RetryAction in both the local and the cast in setVariable, so it needs nothing.

The fix is to retype the existing code to the base class's types, not to add adapters or overloads. The setters must match the abstract signatures exactly to count as overrides. Keeping an old overload beside the new one would leave a second entry point that setVariable could still reach. So I change the two setter parameters, the two locals in the binding code, and the two casts in setVariable that route BR.viewModel and BR.actionHandler. The read-once-into-a-local pattern stays, so the null check and the call still use one reference. Each setter still marks the same dirty bit, 0x8 for the action handler and 0x2 for the view model, and unknown ids still make setVariable return false. Other bindings are being moved to new types in the same way, but only this class's consistency is in scope here. Whether the new handler and view model types still expose the methods the binding calls needs a look.

A test should check that setVariable accepts instances of the new types for BR.viewModel, BR.presenter and BR.actionHandler, returns true, and stores them on the inherited fields. It should also check that it returns false for an unrelated id.